On the detail page, the action row's buttons do not follow the item's real state. The main button, the secondary (record) button and the action items read loosely typed fields that are not tied to the item's my-list, recording or like state. Adding an item to my list, recording it or liking it is therefore not reflected in the row. Each button should show the icon and label for its current state, including "Adding"/"Removing" while a change runs. Before the loader answers, the row should show the add states.

Today the row's lambda calls MainButton.render and SecondaryButton.render, passing the state's mainButton and secondaryButton. On the state those fields are Any? and default to null. ActionItemButtons.render gets actionItems, a List<ActionItem> that defaults to empty. None of these is derived from myListState, recordingState or likeState, which also default to null. So nothing ties what the buttons draw to what the item actually is, and the renderers have to guess from untyped values.

I want each button to take the typed state it depends on. The main button becomes a my-list button rendered by ArrayHelpers.StateButton from a MyListState. Its icon and label come from the ordinal, and the click goes through AddToMyListAction with the same state and callbacks as before. The secondary button becomes a record button rendered by SelectionTypeConverters.RecordingButton from a RecordingState through RecordingToggleAction. The additional button moves to IconButtonKt.IconButton, still shown only when showAdditionalButton is set and hideAdditional is false. The action items go to LikeButtonKt.LikeButton, still paired with onPrimary. onPrimary is typed on ActionItem while the like button now gets a LikeState, so that pairing still needs a look. I prefer deriving mainButton, secondaryButton and actionItems from myListState, recordingState and likeState, as recordingButtonState already is, over keeping separate fields. That way the names cannot drift, including in copies.

Edge cases matter. StateButton throws for an ordinal outside 0 to 3, so MyListState must have at most four entries. The defaults move to NotAdded, Add, LikeState.Unknown and PlayButtonState.Default, so nothing is null before loading. Tests should pin down the add icons and labels for a fresh state. They should also cover the "Adding"/"Removing" labels, the derived fields staying equal after copy, and the additional button staying hidden when hideAdditional is true.